Several names in the plugin code are misleading or spelled inconsistently. In the perspective, a folder placed below the editor is called "top center". A model getter is named getlaunchCfg, breaking camel case. The log4j preference constants read "LOG4". Names should say what they mean so readers are not misled.

In DevAccPerspective, the folder holding the Maven goals view, the console and the progress view is created with IPageLayout.BOTTOM at a ratio of 0.7 against the editor area. So it sits under the editor, yet its variable is top_center, next to top_left and top_right. I'm renaming the local to bottom_center. I'm leaving the folder id "centerLayout" alone. That string is the layout identifier, not the variable, and changing it probably affects how a saved workbench layout is matched. This is a local rename only, so the perspective behaves exactly as before.

The same cleanup covers other spots. Model.getlaunchCfg becomes getLaunchCfg, and its callers in MavenGoalsViewLabelProvider and MavenGoalsView need updating. In PreferenceConstants, LOG4_CONFIG_FILE and LOG4_CONFIG_FILE_NAME become LOG4J_…, and the Activator reference changes with them. Their string values stay the same. There is no behaviour to test. A compile check plus opening the perspective and the goals view is enough, and a search for leftover references to the old names still needs doing.